The download callback and the game-center launcher use unclear names, such as a misspelled context parameter and a callback helper whose name suggests it only shows a hint when it actually starts the download. These should read accurately so maintainers are not misled about what the code does.

DownloadCallback receives a callback code. When that code equals 1, it shows a toast and calls GameCenterLauncher.downloadAndInstallApk. The helper that does this is called showDownloadingHint, and its parameter is called downloadType. Both names are wrong: the value is the user's answer to a prompt, and the method's main effect is to start the download. The constructor parameter is also misspelled as pContxt, the same spelling used in GameCenterLauncher.

I am renaming these to say what they mean: startDownloadIfConfirmed, an answer parameter, and pContext. I am doing a rename only. I am not reworking the flow. The comparison with 1, the toast text, and the call arguments stay the same. The helper is private, so nothing outside the class depends on its name. GameCenterLauncher gets the same pContext fix, plus a clearer name for its Wi-Fi flag, so the spelling matches across the related files. Behaviour should not change. Any test should check that only code 1 triggers the download call, and that every other code does nothing.